The sensors and fire-control tests don't pin down two MFD behaviours. The sniper-pod lock test only checks the lock's depth and sideways position, and its comment says the MFD locks 10 blocks below where the pod looks. The wanted behaviour is that the lock lands on the wall face exactly where the pod's view points, height included. Nothing checks that the MFD weapon wheel can select the M230 chin gun when its rounds are loaded in the gun itself and a missile sits on a rack. Both should be covered so regressions show up.

The existing pod-lock test builds a wall 40 blocks north, up to the pod's height, and points the view at it. It asserts that the target's z is -39 and its x is past 12. It never looks at y, and its comment still describes the lock sitting 10 blocks below the aim point. A vertical offset, or its return, would pass unnoticed. The lock should be the point on the wall where the pod looks, so I compare lock.y against the height of the main camera. The camera is what the player actually sees through, so using it avoids re-deriving the pod's eye offset in the test. On a flat wall straight ahead, the camera's height is where the ray meets the face. I allow 0.5 of tolerance because the hit can land anywhere within a block and the camera height is fractional. I also reword the comment so it no longer promises the offset.

The second gap is weapon selection. An earlier test fires the gun while a bomb stays on its rack, but nothing covers a gun whose only ammunition is inside its own block entity. The risk is that the wheel counts only munitions held on linked racks and skips a gun that holds its own rounds. I build the smallest scene that shows this: an MFD controller, the AN/AAQ-33 sniper pod, a chin gun loaded with two rounds by using ammo directly on it, and a chin gun camera. I add a rack holding an AGM-114K so the wheel has a competing entry. The MFD is linked to the camera and the rack, not the gun. That matches how the gun is probably reached through its camera, though I should confirm the camera-to-gun link rule still resolves it.

The steps are: open the MFD screen and tick once so the screen state settles. Then scroll the wheel by -1, hold space for a tick, and release it. The assertion is that the ChinGunBlockEntity at the gun's position reports isFiring. That directly proves the wheel landed on the gun and the trigger reached it. Asserting only a selection index would tie the test to wheel ordering rather than outcome. One scroll step assumes the missile comes first and the gun is next. If the ordering differs, the test fails loudly rather than passing by accident. Two rounds are enough that firing for one tick doesn't empty the gun before the check.

Only the test file needs editing. If either assertion fails, the fix belongs in the lock computation or the wheel's ammo accounting, and that still needs a look.